This composable body calls the composer through opaque short names such as U, l, h0, S, k, r0, R, p and X. That makes it hard to check that the layout node is opened and closed in balance, or to see when the compose-or-skip branch runs. I want these calls written with the standard Compose runtime Composer API names, and the same done in the other composables that use the same pattern. Behaviour must not change: the same node emission, the same key-hash update and the same skipping.

Right now the body works out shouldCompose as `(flags and 3) != 2` and force from `flags and 1`. It then calls `composerImpl.U(force, shouldCompose)`. If that passes, it builds the modifier and measure policy and opens a node with h0. It creates the node through k(factory) when S is true and reuses it through r0 when S is false. It writes the measure policy, locals, key hash and modifier, runs content, and closes with p(true). The else branch calls X. The cause of the confusion is only the naming. Each call maps onto a known Composer member: shouldExecute, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd.

The main trap is argument order. U takes force first, but shouldExecute takes shouldCompose first, so I have to swap the arguments and not simply rename the call. The second trap is that p is overloaded. Here p(true) closes a node, so it becomes endNode. In the sibling files p(false) closes a replace group and becomes endReplaceGroup. The key-hash guard keeps its shape: inserting, or rememberedValue() differing from compositeKeyHash. The calls through e1.j_2, a0.f_2 and u1.a_2 keep their current names, because their mapping is less clear. The nearby comments still name h0, p(true), S and r0, so they probably need a look later.

The same edits are needed wherever this pattern appears. That includes f/d/h becoming changed or changedInstance, d0 becoming startReplaceGroup, o0 becoming updateRememberedValue, and the T hash call sites. Since the behaviour must stay the same, a test should check that recomposing with unchanged flags skips, and that the first composition inserts exactly one node with its content inside it.